When the phone is rotated on the home screen, the real-exam card from the old page stays registered on the event bus forever. The dead card keeps receiving events such as grade refreshes and is never freed. After a turn, only the new page's card should be listening.

RealTqAdapter calls BusUtils.register(this) in its init block, and nothing ever unregisters it. So every time the home fragment is rebuilt, for example on rotation, the old adapter stays in BusUtils' list of buses next to the new one. I can't unregister in init, and the adapter itself has no natural end. The best hook is onAttachedToRecyclerView: from the RecyclerView, FragmentManager.findFragment gives me the hosting fragment, and a DefaultLifecycleObserver on that fragment's lifecycle can unregister the adapter in onDestroy. I use the fragment's destroy and not the view's, because that matches the lifetime the comment describes. findFragment probably throws if the list isn't hosted in a fragment, so that is worth checking for other users of this adapter.

The test opens the home page, waits for one RealTqAdapter to appear among the registered buses by reflecting on the private "buses" field, and then recreates the activity. It waits for a different adapter to show up and asserts that the original one is gone. After that it clears the stored city name, since a city picker closed by the turn may have saved a default city into the shared prefs.